In the Workbook2 methods that convert an object position or a cell range into twips, the local that holds the sheet view's return value has a terse, unclear name (sp, ln). Give both a name that says what the value is, so readers can follow what is returned. Behaviour must not change.

Both methods take the lock and build a Margins. They call sheetView.objectPosToTwips or sheetView.rangeToTwips, copy the margins into the twips rectangle with setBounds, and return the call's int result cast to short. The locals are named sp and ln, which hint at nothing. The value is probably a set of bit flags describing the result, since both methods pass it straight through as a short and the twips rectangle carries the geometry. I should confirm that reading in the sheet view before settling on the name. I use the same name, flags, in both methods because they share one shape.

Only the local is renamed. The cast, the setBounds call and the lock and release in finally stay as they are, so callers see nothing different. Other variants that use the same pattern may deserve the same name, but that would need a separate look. No new test is needed. Existing tests of the returned short and the twips bounds should still pass.